The generated repository object classes, such as the scenario, diagram, key, agent and condition mappings, and the driver class, rely on a string helper from the core tools package only to quote the current user's name in the creation and update SQL. We want these classes to stop depending on that helper, while the SQL text they build stays exactly as before.

Right now the insert in GeneratedSnpScen builds its SQL by joining decoded fragments, the techno's date function and `SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName())`, which appears twice, once for each user column. The only thing these classes use from `com.torrorix.tools.core.SnpsStringTools` is that call, so the import exists only for it. The same pattern repeats in GeneratedSnpDiagram, SourceTab, Lschema, Cond, ModFolder, Agent, Key and SnpDriver. I want to move the quoting inside the generated layer and call it as `GeneratedSnpUserProf.quoteSqlLiteral`, and drop the core import from every caller.

The generated classes probably share a package with GeneratedSnpUserProf, so they need no new import. SnpDriver lives outside that package and needs an explicit import of `com.torrorix.dwg.dbobj.generated.GeneratedSnpUserProf`. The helper on GeneratedSnpUserProf has to match the old quoting exactly, including embedded apostrophes and a null or empty user name, because the rest of the statement does not change. A test should compare the built SQL for a user name containing a quote before and after the switch. Other files that call the old helper still need a check.